Several radio activity classes carry needless explicit casts, such as `(Object)` on playlist arguments to `isEqualTo` and `(Context)` on `this` passed to `ThemeHelper.getThemeId`. They clutter the code and hide the real types. The casts should go, and behaviour should stay exactly the same.

In this activity, the playlist sync code calls `servicePlaylist.isEqualTo((Object) activity.playlist)`, and the action bar setup calls `ThemeHelper.getThemeId((Context) this)`. Both casts widen a reference to a supertype that the argument already is. A `Playlist` is an `Object`, and this class extends `SherlockListActivity`, which is a `Context`. So the casts add nothing except noise. My guess is that `isEqualTo` takes an `Object`, so dropping the cast should bind to the same method. That is worth a quick check: if an `isEqualTo(Playlist)` overload exists, removing the cast would change which method gets called.

The same pattern turns up in the sibling radio activities, including a `(CharSequence)` cast in a `setHeaderTitle` call in one of them. So I clean all of them up together rather than this file alone. No logic changes. The `-1` theme check, the `isSamePlaylist` early return and the surrounding comments all stay as they are. A test only needs to show that each class still compiles and that playlist carry-over and theme resolution behave the same as before.